The cache size label shows the wrong number. After the dot it prints the leftover kilobytes instead of a decimal fraction, so 1.5 MB of cache appears as "1.512M", which misleads users about how much space clearing the cache frees. It should show one decimal place of megabytes, so 1.5 MB reads "1.5M".

Right now the formatter divides the byte count by 1024 to get `kiloByte`. It then builds the string from the whole megabytes, a dot, and `kiloByte % 1024`. That remainder can be anything from 0 up to 1023, so the part after the dot is a kilobyte count dressed up as a decimal. For 1,572,864 bytes it yields "1.512M" when it should read about 1.5. The KDoc even states that the part after the dot is remaining kilobytes, which shows the mistake sits in the intended design and not in a single slip.

I'll keep the same string shape and just rescale the remainder into tenths: multiply it by 10, then divide by 1024. That way the fractional digit is always between 0 and 9. It is cut off, not rounded, so 1.99 MB shows "1.9M". This avoids a carry into the megabyte part and any change to the shape of the string. I'll also update the KDoc and the inline comment to describe the new behaviour and the new threshold below which the output is "0.0M". A test should pin down "1.5M" for 1,572,864 bytes, truncation just under a whole megabyte, and "0B" for zero.